The downloaded-playlist row binding does not line up with the standard data-binding contract or with what the playlist adapter expects. A full rebind goes through a differently named method rather than the framework's own invalidateAll, there is no generic way to set the binding's variables by id, and the adapter's setter name does not match. The row texts also go through a project-specific text helper instead of the stock data-binding one. I want the row binding to behave like any regular generated binding so the adapter can hand itself to it and rows render their title, detail and description text reliably.

Right now DownloadItemBinding2 extends DownloadItemBinding, and its full rebind lives in a method called invalidateBinding. It sets dirtyFlags to 0x10 and calls requestRebind, and the constructor calls it after setRootTag. The adapter-type variable is set through setPresenter, which stores it in status and ORs 0x4 into the dirty flags. The three text views are written through BindingAdapters.setText, and the adapter's onCreateViewHolder calls binding.bindAdapter(this). ViewDataBinding expects its subclasses to provide invalidateAll and setVariable. The base binding's setter is probably named setStatus, since the field is already called status. So the class and its caller are probably out of step with both the framework and the abstract binding.

The fix is to use the names and contracts the framework and base class already define, not to add a bridge layer. I rename invalidateBinding to invalidateAll and keep its body: the 0x10 flag is still the full-rebind bit that both the 0x11 and 0x15 masks include. I rename setPresenter to setStatus and keep its 0x4 handling. I add setVariable, which routes id 1 to setStatus and id 4 to setParent, with casts to DownloadedPlaylistAdapter and DownloadParentPojo. It returns false for any other id, which is what callers of the generic path use to tell that a variable isn't part of this layout. Those two ids match what the setters notify, but I should check them against the generated BR constants before relying on them. Passing a value of the wrong type through setVariable throws a ClassCastException. That matches how generated bindings behave, so I leave it.

For the text I use TextViewBindingAdapter.setText from androidx.databinding.adapters in place of the project's BindingAdapters helper. This probably lets me drop the adapters import entirely. I should still check whether anything else uses BindingAdapters.setText before deciding whether that helper stays.

Other code has to move with this. The adapter's onCreateViewHolder needs to call setStatus instead of bindAdapter. Any other caller of invalidateBinding, setPresenter or bindAdapter elsewhere in the project still needs a look. A test should inflate a row through the adapter and confirm that setting the adapter and a parent pojo fills parentTitleText, detailText and titleText. It should also check that setVariable returns true for ids 1 and 4 and false for any other id, and that calling invalidateAll after construction triggers a full rebind that updates every view.